The static bind(View) methods of the item-receive binding classes get the data-binding mapper from BindingMapperRegistry in the bindings package. They should read it from the same place as the data-binding utility, so the registry is initialised from one source and the stray dependency goes away.

Right now BottomSheetHistoryItemReceiveApprovalBinding.bind(View) imports bindings.BindingMapperRegistry and reads its static mapper field into a local DataBinderMapperImpl. The comment says it does this to make sure the binding registry is initialised. It then casts the result of ViewDataBinding.bind(null, view, 2131558730). The local variable is never used, so the read matters only for its initialisation side effect. Which class gets touched decides which static initialiser runs.

I'll point that read at app.databinding.internal.DataBindingUtil.mapper, fully qualified, and drop the import. The cast, the layout id and the comments stay as they are. A null result still passes the cast. A binding of another class still throws ClassCastException. The sibling bindings (product receive, receive success, receive search, select order) need the same edit. I still need to check that DataBindingUtil.mapper exists and has type DataBinderMapperImpl. A test should show that bind() on a fresh process still initialises the mapper and returns the right binding type.